Two expectations in the item tests no longer match how the mod is meant to behave. The Pickaxe of Forgius should be repairable with essentium ingots out of the box. It should not depend on something else adding the ingot to the essentium ingots tag first. The blood fluid's tint colour also belongs to the client-side fluid properties, not to the fluid type itself. The tests should check that essentium repairs the pickaxe unconditionally, and they should read the blood tint from the client extensions, so the checks reflect intended behaviour.

The repair test currently claims that `PICKAXE_OF_FORGIUS` cannot be repaired with `ESSENTIUM_INGOT`. It then adds the ingot to `EnhancedTags.Items.ESSENTIUM_INGOTS` with `withTagMember` and expects repair to succeed only under that temporary membership. That encodes the wrong contract. The ingot should repair the pickaxe by default, either through shipped tag data or a direct repair ingredient; I'd probably need to check which. I'll replace both lines with a single `assertTrue(repairs(PICKAXE_OF_FORGIUS, ESSENTIUM_INGOT.get()))`. I'll leave the neighbouring `NATURE_STAFF` check alone, because it still injects `Items.f_42152_` into the wood tag. That tag genuinely doesn't contain it by default, so keeping the scoped membership there is still right.

The blood fluid test casts `BLOOD_FLUID_TYPE` to `BloodFluidType` and reads `getTintColor()` straight off the type. The tint should come from the client extensions instead, so the test should fetch it through `IClientFluidTypeExtensions.of(type).getTintColor()`, which needs the matching import. This assumes `BloodFluidType` now supplies its client extensions through `initializeClient` or similar; that needs a look. I still expect `0xFF7F0000`, and density 6, viscosity 16 and light level 0 stay as they are. Calling `IClientFluidTypeExtensions.of` in a test environment works only if client initialisation has run for fluid types. If it hasn't, the method may return the default extension with a white tint, and the assertion would catch that.

This comes alongside other test cleanups. The composer test now equips the hazmat armour pieces rather than granting a superpower. Power tests stop registering gamma form powers themselves, which suggests the data now ships them. This test just needs to pin down default repairability and the client-side tint value.